When the system recreates the filter dialog, the app crashes. This happens after a screen rotation or when a killed process is restored. FilterActivityDialog can't be rebuilt without the listener and filters its caller passes in. The dialog should simply close in that case, so the caller can open it again, instead of taking the app down.

FilterActivityDialog only has a constructor that takes a Listener and a list of Tag filters. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring the dialog after recreation fails. Even if it could be built, the listener callback and the filters would be lost. onDestroy also calls presenter!!.destroy(), which assumes the view was always created and the presenter set. Moving the listener into arguments isn't practical because it's a callback, not data. So I'll add a no-arg constructor that passes a do-nothing Listener. In onCreate, when savedInstanceState is non-null, I'll dismiss, because only a system rebuild brings a saved state. The sibling club dialogs are getting the same treatment.

Dismissing in onCreate means the view probably never gets created, so the presenter stays null. onDestroy therefore has to use a safe call. A test should show the dialog on a host activity, recreate the host, and assert that no fragment with the dialog's tag remains.